Calls that fetch and store recipes pass bare 0 and 1 to say whether a recipe is wanted in its complete or its reduced form. This happens in the recipe list screen, the ingredients/shopping list screen and the detail screen. Nobody reading `getRecipeByCode(1, …)` or `new EssenRecipeListRequest("AR", 0, code)` can tell which form is meant, and a swapped digit compiles without complaint. These call sites should state the intended mode by name. Behaviour must not change: the same requests go to the service, and the same rows are read and written.

In the recipe list fragment the mode is an unnamed integer in several places. When a recipe is not yet full, the code builds an `EssenRecipeListRequest` with 0, passes 0 again as the trailing argument of `EssenRecipeListWebService`, and saves the result through `dynamicRecipesDAO.saveRecipe(aRecipe, 0)`. For display, `getRecipeByCode` and `allRecipes` are called with 1. Judging by the flow, 0 means the complete recipe (it is fetched only when `isRecipeFull` is false), and 1 is the lighter form used for list rows and titles. That meaning is only implied by context.

I want the mode to be named at every call site and not reduced to a comment. The request and web-service calls take the request class's own complete-mode constant, `EssenRecipeListRequest.MODE_COMPLETO`. The DAO calls take the DAO interface's constants, `IDynamicRecipesDAO.MODE_COMPLETO` and `MODE_REDUCIDO`, so this file needs the `IDynamicRecipesDAO` import. I will not introduce an enum or change method signatures. That would touch the DAO and the service for what is meant to be a readability fix, and the integers flow straight into both.

This only preserves behaviour if the constants hold exactly the values they replace: complete must be 0 and reduced must be 1, on both the request side and the DAO side. The detail fragment probably passes `EssenRecipeListRequest.MODE_COMPLETO` into `getRecipeByCode`, so the two sets have to stay numerically in step. I need to confirm their definitions before relying on them. The same replacement also belongs in the ingredients list fragment. There, the per-recipe shopping ingredients need the complete form, while the title lookups use the reduced form.

A test should pin the constant values, so that complete is 0 and reduced is 1 in both places, because the web service and the stored rows depend on them. A second useful check saves a recipe in complete mode and reads it back. The result should be full, and a reduced-mode read of the same code should still return the name used for list and shopping-list titles.